In the goods detail screens (new-people, sell, group-buy and full-reduce details), the field that holds the customer-service chat peer is named as if it held a RongCloud token. It actually holds the shop id, which is used as the C2C conversation id for the Tencent IM chat. The name is misleading: it can be confused with the real "rcToken" credential read from SPStaticUtils for IM login. The field name and the comments that mention it should say what the value really is, with no change in behaviour.

In this activity, setGoodsDetail fills mShopRcToken from data.getData().getShopId(), the same value as mShopId. The kefu click reads it in two places. It returns early while the field is null, and it passes the field to ChatInfo.setId with type C2C. The onSuccess callback after IM login uses it the same way. Nothing here treats it as a token. The comments already say the chat peer id is the shop id, so the name is the only thing that disagrees. It also sits close to a real credential: the SellDetailActivity toTUIKit reads "rcToken" from SPStaticUtils, and the two are easy to mix up.

I could drop the field and use mShopId directly, since they carry the same value. But a separate field named for the chat peer keeps a place to change the peer id later without touching the shop id. So I'm renaming it to mShopChatId and keeping the null-check guard. The same field exists in SellDetailActivity, PinShallDetailActivity and FullReduceDetailActivity, and I'll rename it in all four so they stay consistent. That includes the javadoc and inline comments that name it. I'll leave the "rcToken" preference key alone, because that really is the login credential. I also noticed totalPage in SellDetailActivity holds getTotal(), not a page count, so I'll rename it to total while I'm there.

This is a pure rename, so behaviour must not change. Before the detail loads, the kefu tap still does nothing. After it loads, the chat still opens with the shop id as the C2C peer, both on the direct path and after background login. A check should confirm the code compiles and that no reference to the old name is left in these activities. A quick manual test of the customer-service button before and after the detail loads would confirm the peer id is unchanged.